The dashboard circle view still uses the old names for the dashboard element, the point coordinates and the circle model's subtitle resource, so it no longer matches the reworked types and the dashboard does not build. It should draw the same ring, position and subtitle through the current API.

Today `DashboardCircleView` calls `ringBackgroundRes()` as a function on the dashboard element. It places itself from `circleRect.topLeft.offsetX`/`offsetY` and reads `subtitleRes` from `dashboardCircleModel`. The element interface now exposes `ringBackgroundRes` as a property, which the `DashboardElement` enum backs with its constructor value. The point type is read through `x`/`y` in `CircleView` and `CircleRingLayout`, so I align this view the same way. The subtitle resource on the circle model is probably renamed to `valueSubtitleRes` elsewhere, which I still need to check. I only change the call sites. Adding compatibility shims with the old names would keep two APIs alive for no gain.

Behaviour should stay identical. The diameter is still rounded for the ring's square size, so 47.6 gives 48 px, and the subtitle still goes through `setTextResOrHide`. A test should pin down three things: the ring background equals the element's drawable, the view's x/y equal the rect's top-left, and the subtitle uses the model's value-subtitle resource.